The binding classes still reference the data-binding base through an unclear name, i_2, for both the mapBindings helper and the base type. A reader has to guess what that type is. They should point at the real androidx data-binding base directly, so the code is readable and the mapper and the bindings agree.

ScrollContentBinding imports h1.i_2 and calls i_2.mapBindings(root_, 10, null, sViewsWithIds) in its constructor. The field Javadoc for sViewsWithIds also says the 10 is "passed to i_2.h", which no longer matches the call beside it. The base bindings extend i_2, and DataBinderMapperImpl returns i_2 from b and stores included content as i_2. The fix is the same rename everywhere: ViewDataBinding replaces i_2 in imports, in extends clauses, in the return type of b and in local variables. I am not renaming methods or changing any arguments. The 10 stays, since it covers indices 0 to 9, and the comment gets updated to name ViewDataBinding.mapBindings.

The rename only works if every file moves together. A leftover i_2 base next to a ViewDataBinding return type would probably fail to type-check. I still need to grep for remaining h1.i_2 uses, including the files not shown, and check that c_2 and b_2 still compile against the new base. A test should inflate each layout through the mapper and confirm that the fields land at the same indices as before.